The listener callbacks in this tab change-tracking class name their event parameter `momento`. The name is unclear and misspelled, and it doesn't describe a `TabEvent`. Callers and readers would be better served by a plain, descriptive parameter name across all the listener methods.

Each override here (`groupChanged`, `tabChanged`, `tabSelected`, `tabDeselected`, `tabClosed`) takes a `TabEvent` called `momento` and ignores it. Every one simply calls `onChange()`. The name is unclear and doesn't match its type, so I'll rename it to `event` in every method. Since the parameter is never read in these bodies, the rename cannot change behaviour. Parameter names are not part of a Java method signature, so the overrides still bind to `TabItemListener` and `TabGroupListener` without any issue.

The same odd name probably appears in the listener interfaces and other implementations. I'll rename it there too so the whole codebase uses one name, but that is still a matter of consistency rather than correctness. No new test is needed. The existing tests only need to confirm that each callback still triggers `onChange()` and that the project compiles.